The room-state update methods take a second count named offlineCount, but that value is stored as the room's total size. The member parameter is also named itemUser. Both names mislead anyone reading or calling these methods and invite passing the wrong number. The parameters should be named for what they hold, with no change in behaviour, in step with the wider naming cleanup.

In RoomState, updateRoomSize and the three member updates (updateOnMemberOnline, updateOnMemberOffline, updateOnMemberLeave) take onlineCount and a second int called offlineCount. Each of them writes that second int into totalSize and into room.setTotalSize. The method comment already says the second count is stored as totalSize. The RoomManager caller probably passes a totalSize it holds, since its own updateCounts forwards onlineSize and totalSize. So the name offlineCount is simply wrong, and I rename it to totalCount. The member argument itemUser becomes user. It is unused in these bodies, and the doc says only the two counts are applied.

I am only renaming and not changing the semantics, for example by computing total as online plus offline. Callers already hand over the total, and changing the arithmetic would break them. Behaviour stays exactly the same: updateRoomSize still marks self online only when self is non-null. Because only parameter names change, the signatures keep their types and order, so the call sites in RoomManager compile unchanged. That holds even as RoomManager renames its own updateCounts to updateRoomSize in the same cleanup. A test should pin down that after each update method runs, the room's total size equals the second argument and its online size equals the first. It should also check that updateRoomSize sets self online only when self was set beforehand.